The browse screen's item loading is out of step with the reworked offering model. It reads a single bundle list that no longer matches how the offering groups its bundles. Only store bundles should get a store price, and loading should not clear the current session.

Right now LoadItemsCoroutine calls viewModel.fetcher.loadOffering() with no arguments. It maps result.bundles through viewModel.subscriptionMapper.mapBundle and then attaches a store price to each mapped bundle. The offering will be a data class with separate lists: storeBundles, standardBundles, proBundles, premiumBundles and extraBundles. Its doc comment will say store bundles get a store price and the others are shown as they come. So pricing has to come from storeBundles, not from one combined list. I also want loading items to say explicitly that it keeps the session, so I pass clearSession = false. I'll confirm that loadOffering really takes that parameter.

BundleMapper will expose mapBundle(bundle, isPremium), which delegates to invoke. The existing call shape will still fit, and price will stay null until this coroutine fills it in. Any other callers of loadOffering or of the old bundles field probably need the same update. A test should check two things: only store bundles come out with a price, and loading does not clear the session.